Several Robolectric test classes for the lock screen (LockServiceTest, UnlockLayoutTest, PassCodeLayoutTest, LockSettingActivityTest) each carry their own copy of the same setup code. Each one has its own main-looper idle helper. Each creates LockscreenViewService and hands its binder to the connection LockApplication bound. Each fakes a "lock now" start past the two-second guard, and each digs the overlay view out of the shadow window manager. The copies have already begun to drift, for example in whether the looper is idled after binding. One shared definition is wanted, so that a change to how the service is bound or started is made once and behaves the same in every test.

Right now LockServiceTest's setUp idles the main looper and builds LockscreenViewService with Robolectric.buildService(...).create(). It then takes the first connection in shadowOf(app).getBoundServiceConnections() and calls onServiceConnected with the service's onBind binder, and idles again. lockNow resets Prefs.setLastTimeLocked(0), starts the service with a "lock_now" intent using startId 1, and idles. root() casts the window service's shadow to ShadowWindowManagerImpl and returns getViews().get(0). UnlockLayoutTest, PassCodeLayoutTest and LockSettingActivityTest each repeat these steps with small differences. UnlockLayoutTest and PassCodeLayoutTest skip the second idle after binding. LockSettingActivityTest keeps a package-visible idle() that other classes may also lean on.

I am putting these into a single package-private final helper class with static methods. It does the idle, binds the service including the trailing idle, runs the lock-now start with an explicit startId, and returns the overlay view. A JUnit base class or rule would also work. But these tests already differ in their fields and setup order, and a static helper leaves each class's @Before in charge. Each test keeps only a static import of idle, so the call sites read the same as before. Binding now always ends with an idle. That changes setup slightly for the classes that used to skip it. The idle probably only drains tasks posted during the connection, but the UnlockLayout and PassCode tests still need a look to make sure their assertions don't depend on those tasks still being pending. The intent for lock-now is now built from the service context rather than the app context. Its component target is the same class either way.

With this, LockServiceTest drops the ComponentName, Looper, Shadow and ShadowWindowManagerImpl imports, and the other classes drop theirs. Any other class that used LockSettingActivityTest.idle has to switch to the shared one. Other helpers that still use Robolectric or Intent must keep those imports. The existing tests themselves show whether setup still works: the service must be bound before a lock, the overlay must appear at index 0, and the passcode and unlock flows must still pass.